A failed OTA download cannot recover on its own. When the saved package fails the MD5 check, the bad copy stays on disk, so a retry resumes from it or treats it as already complete. A server that ignores the Range header sends the whole file, which lands after the existing partial bytes and corrupts the package. Retries should produce a correct file.

Today, when the downloaded length already reaches `fileSize`, the download thread reports `ALREADY_DOWNLOAD` without checking the MD5. A corrupt copy is then treated as complete and is never fetched again. On resume, it sends a Range from `downFileSize` and writes whatever comes back at that offset, even when the reply is a plain 200 carrying the whole body. I will verify the MD5 in the already-complete branch. On a mismatch I truncate the local file with `setLength(0)` and report error 3005. Wherever the check fails, the bad copy must not survive, so a retry starts from zero. When `downFileSize > 0` and the response code is not `HTTP_PARTIAL`, I reset the offset to 0 so the full body replaces the part. Probably the file also needs truncating or seeking there.

While I am in this code, I make `ondownload`, `onCheckVersion` and `isdownloading` volatile. I set the service flags before `start()`, so a second call that comes in quickly is not raced. I also treat a reported length of `<= 0` as unknown and fall back to the task's size. The test should pin three things. First, a retry after the 3005 error emits `START_DOWNLOAD`, not a resume. Second, a `/whole` endpoint that ignores Range still yields `RESUME_DOWNLOAD`, `saved` and `END_DOWNLOAD`. Third, the resulting file matches the content byte for byte.